In the line-item edit screen, the field for the list that shows an item's ledger entries has a vague, generic name. That makes the screen's code harder to read and maintain. The field should be named for what it actually displays.

In EditLineitem, the field secondaryList is bound to R.id.logsLIST in onCreate. Its only use here is to receive a DeviceListAdapter built from item.ledgerEntries, and only when those entries are not empty. Otherwise extrasLayout is hidden. "Secondary" only says the list comes after adjustmentList. It says nothing about its contents, so a reader has to trace the adapter to learn that it holds ledger entries. I'm renaming the field to ledgerList, which matches item.ledgerEntries. I'm leaving the layout id logsLIST alone, because renaming it would mean editing the XML as well. This is purely a rename, so behaviour stays the same: the same view gets bound and the same adapter gets set under the same condition.

The field is public, so other classes may still reference secondaryList. I need to search the project for that before renaming. Each occurrence in this file has to change too: the declaration, the findViewById assignment and the setAdapter call. No new test is called for. A successful build, plus checking that ledger entries still appear and that extrasLayout still hides when there are none, is enough.